The comment above the deprecated inflate overload in GpsCamFragmentTemplateBinding names a method "ViewDataBinding.n", but the call right below it uses ViewDataBinding.inflateInternal. Readers following the comment look for a method that the code does not call. The comment should name the real method.

The deprecated inflate overload that takes a component object casts the result of ViewDataBinding.inflateInternal to GpsCamFragmentTemplateBinding, and passes R.layout.gps_cam_fragment_template along with root, attachToRoot and component. The comment above it explains that the cast only holds if the layout resolves to this binding type, which is right. But it calls the inflation path "ViewDataBinding.n", a name that does not match the call it describes. Anyone reading it will search for the wrong symbol. I am fixing the comment text only, so that it names inflateInternal, and keeping the caveat about the cast.

I leave the call and the cast as they are. Behaviour does not change, so there is nothing for a test to pin down. Other generated binding classes are not changing, but their inflate comments probably carry the same wrong name. Those still need a look so the wording stays the same everywhere.